The securities-lending service hands back untyped streams. Both loading the agreement and eligibility state and submitting the user's agreement expose results whose element type is unknown, and the error list is untyped too. The settings screen's presenter expects an Either of an error list or the eligibility or agreement response, so it cannot consume these results without guessing at their types. The service should state exactly what each call emits: on failure a list of error details, on success the eligibility response or the agreement response. It should also build its request and read single errors in the form the current models expect.

Today `getSecLendAgreement` and `submitSecLendAgreement` both return `l<*>` (`l` is the unclear-named stream type imported from `io.reactivex`), and `toStashErrors` returns `List<*>`. Nothing in those signatures tells a caller what comes out. The presenter folds an `Either` of an error list and a response, so the wildcard leaves it with nothing to match against. I will give each method a concrete type. Loading emits `Either<List<ErrorDetail>, SecLendEligibility>`. Submitting emits `Either<List<ErrorDetail>, SecLendAgreement>`. I import the response models under those short aliases, and `toStashErrors` returns `List<ErrorDetail>`. The loading method is still called `getSecLendAgreement`, but what it emits is the eligibility response, and the type should say so. I will leave the name alone because other callers probably use it.

Two lines in the body probably no longer match the models they use. `SecLendAgreementRequest` is built with a `hasAgreed` named argument, but the request's parameter is `agreed`. The single-error branch reads `error.error.message`, but `MonolithError.MonolithErrorSingle` holds its payload as `item`. I fix both names and keep the behaviour. `hasAgreed` is still passed as given, so a false value is submitted and not dropped. List entries with a null message are still filtered out by `mapNotNull`. The single form still produces exactly one error, using `orEmpty()` for a null message. I also need to check that `ErrorDetail` lines up with the `ApiError` type the presenter's handlers now take. I have not confirmed that they are the same.

Tests should check the single-error case: it gives one entry with an empty message when the message is null. They should check that a list holding only null-message entries gives no errors. A submit with `false` should send `agreed = false`. Each stream should emit the typed `Either`, with failures on the left and the matching response on the right.